The alphabet index and zones visibility settings are each stored twice. The settings screen keeps the chosen list value and also writes a mirrored boolean, hide_index or hide_zones, which is what the service actually reads. This duplication invites drift between the two stored values. The service should act directly on the visibility choice the user picks, so there is a single stored value per setting.

Right now mainService decides whether to skip LoadAppsTask and hide lettersIndexWrapper by reading preferences.getBoolean("hide_index"). It hides categoriesLayout by reading getBoolean("hide_zones"). Those booleans exist only because the settings listeners for alphabet_index_visibility and zones_visibility_mode write them as a side effect, as newValue matches "hidden". The string preferences hold the real choice, so I want the service to read alphabet_index_visibility and zones_visibility_mode directly, with a default of "visible", and test for "hidden". The defaults keep the old behaviour: a missing boolean meant "shown", and a missing string now also means "shown". I also update the comments that mention hide_index, including the one on the null check for lettersIndexParams in the drag handler.

On the settings side, the mirroring writes are dropped. The zones listener goes back to the shared changeListener, and the index listener keeps its restart_service call. Users who already hid these elements probably still have the string preference stored, so their choice carries over. A test should set each string to "hidden" and check that the matching view is GONE and that LoadAppsTask is not run for the index. It should also check that the default keeps both elements visible.